Loading a not-yet-known duration for a media row works through two differently named helpers across the adapters: subscribeCoroutine in the playlist adapter and applyCoroutine in the file-type adapter. I want one shared way to start this lookup, so the adapters behave consistently and are easier to maintain.

In PlaylistAdapter, when a FileModel's duration is 0L, the binding calls model.subscribeCoroutine(durationView) so the duration view gets filled in later. Otherwise it formats the duration right away. FileTypeAdapter does the same thing through media.applyCoroutine(binding.tvVideoDuration). Two extension helpers serve one purpose, which invites drift. I'm replacing both call sites with a single top-level startCoroutine(model, view) in app.files and updating each adapter's import. I prefer a plain function that takes the model and the view over keeping either extension name, because the call reads the same in both adapters.

The 0L check stays in the caller, so the "unknown duration" rule does not change. The comment above the call still names subscribeCoroutine and should be updated to match. I still need to check whether the old helpers have other callers before removing them. A test should pin down that a row with duration 0 gets its text filled in once the duration loads, and that a known duration is formatted without starting a lookup.